Callers that work with collections of DynamicObject rows keep writing the same loops by hand. One loop pulls a field's distinct values in their original order. Another collects the rows' primary keys as Long ids. The collection utility should provide both, so new template and formula code can reuse them without repeating the loops.

At present the utility only wraps rows into a new DynamicObjectCollection through getDynamicObjects. Any code that needs the set of values of one field, or the primary keys, builds that by hand. I am adding two static helpers. The first, getFieldSet, puts r.get(field) for each row into a LinkedHashSet, so duplicates drop out and the first-seen order is kept. Order probably matters when the values end up as query parameters or ordered display. It keeps null if a row has none. The second, getPKArray, converts getPkValue through String.valueOf into Long.valueOf. That works whether the pk arrives as a Long, a String or some other integer type.

There are edge cases. A null pk or a non-numeric pk throws NumberFormatException, and I accept that. An empty collection gives an empty array. I need to check that Set, LinkedHashSet, Collection, List, ArrayList and DynamicObject are imported. Tests should pin down the dedup and the preserved order, the mixed pk types, and the empty input.